The recipe review screen's binding does not fit the binding class the rest of the app expects for this layout, and it still uses the old "review handler" naming for its one variable. Code that binds the review generically, by variable id rather than a typed setter, has no effect: the comment box, rating bar and submit button never receive the review item. The binding should fit the expected header binding type, expose the variable as the review item, and accept it through the generic set-by-id route. Then every way of binding the screen gives the same result.

Right now RecipeReviewBinding extends RecipeReviewBindingBase and keeps its ReviewItem in mReviewHandler, which only setReviewHandler sets. That setter registers the item as observable slot 0, sets dirty bit 0x1, notifies property 510 and requests a rebind. Four places read the field: the inverse listener for the comment text, the inverse listener for the rating bar, executeBindings, and handleClick, which calls submitRating. The class does not override setVariable, so a caller that binds by id 510 probably gets a false return and the item is dropped. The screen then shows nothing and ignores edits and clicks.

I want the class to extend RecipeReviewHeaderBinding, which probably declares mReviewItem and an abstract setReviewItem. Other bindings are moving the same way, such as CouponItemBinding3 to HomeCouponBinding with setCoupon. The field then has to become mReviewItem everywhere it is read: both inverse listeners, executeBindings, and handleClick. If one is missed, it reads a field that no longer exists, or one that is never set. I'll keep the setter body as it is, with the same registration slot, dirty bit and notify id 510. Only its name changes. The parameter name can stay.

For the generic path I'll add a setVariable override. It sends id 510 to setReviewItem with a cast to ReviewItem and returns true, and returns false for any other id. The sibling bindings use this same simple if/else pattern. I'd rather follow that than write a table or use reflection. A null value casts fine and goes through setReviewItem, which should clear the observable registration. After that the listeners and the click handler skip their work because they check for null. A value of the wrong type throws a ClassCastException. That is how the generated-style bindings behave, and it finds wiring mistakes early.

Callers of setReviewHandler need a look, because they now have to call setReviewItem. The layout's variable name probably has to match the new name too. Tests should check several things. Binding by id 510 returns true and fills the comment, rating and completion state. An unrelated id returns false and changes nothing. Editing the comment or rating writes back to the item. Clicking submit calls submitRating once. With a null item, a click does nothing and nothing crashes.